In exit mode, a bad record found while a LogEntry initializes is supposed to stop the program. Right now, initialization quietly catches that failure and just tags the record with an error type, so the run keeps going. Exit mode should actually halt here too.

Inside LogEntry's initialization, everything sits in a try block with a single catch (Exception e). That catch keeps any debugErrorType already set and falls back to INIT_FAILED when none was set. ExitException is probably an unchecked exception, since the test expects it straight from init through bad::init. If so, this broad catch swallows it. A bad record that should end the run under exit mode ends up tagged and processed like any other failure. I'll add a narrower catch for ExitException just before the general one and rethrow it unchanged, so exit mode keeps its meaning. Every other exception keeps its current handling.

The other option is to test for ExitException with instanceof inside the generic handler. A dedicated catch clause states the intent more clearly and can't trip over the debugErrorType fallback. In the test, a bad record whose dealWithBadRecord throws ExitException should throw the same exception when it is initialized, not have it swallowed.